On the quote list screen for industry and concept gainers, and the related five-minute and indicator lists, live pushes misbehave in two ways. First, if the user sorts by price or by change, the next push throws the sort away and shows rows in server order again. Second, when a push returns fewer rows than before, the leftover rows from the earlier response stay on screen with stale values. The list should always show exactly what the latest push returned, kept in whatever price or change order the user picked.

Right now each of the three push branches in the event handler (hyzf/gnzf, hyzf5/gnzf5, and the fengzhong5/zhangdie/.../TECH/DJ group) parses a StkDataResp. It then walks getRepDataStkData() on the handler's thread, updating defaultList in place by index and appending new entries. Only after that does it post to uiThread to clear the adapter list and copy defaultList into it. The code's own comments admit both faults: the list never shrinks, so rows past the end of a shorter response keep earlier values, and the user's price or change sort is replaced by server order on the next push.

The stale rows are easy to fix. Once the loop has run, index is the number of rows in this response, so defaultList.subList(index, defaultList.size()).clear() trims the tail. I still want to update rows in place instead of rebuilding defaultList, because the comment says the objects already in the adapter list should stay the same ones. Trimming the tail keeps that property.

For the sort, I could remember the order the user chose and skip rebuilding the adapter list. But defaultList has to stay in server order so that index-based updates land on the right rows. The clean approach is to keep rebuilding from defaultList and then re-sort. flagPrice and flagChg already record the selection, and the comparators already exist as StockBlockFragment.ComparatorPriceAsce/Desc and QuoteListFragment.ComparatorChgAsce/Desc. I'll add a small private helper that checks flagPrice first, then flagChg, and sorts mAdapter.getDataList(). This assumes the header click handlers keep those flags in sync and reset one when the other is chosen. That probably holds, but it needs a look, because if both are nonzero, price wins. The file also needs Collections imported, and ArrayList too if it isn't already; I should check the import block.

There is also a threading issue that gets worse once trimming is added. defaultList is mutated off the UI thread while the posted runnable reads it. Removing elements off-thread while the adapter copies or the UI reads could race or throw. So I'll move the whole update into the uiThread lambda: the in-place loop, the trim, the rebuild and the sort. Only parsing stays on the handler thread. I'll snapshot the response rows into a new ArrayList before posting, so the lambda doesn't hold onto parsed state that might be reused, and every defaultList access happens on the main thread. In each branch the rows variable is declared inside its own else-if block, so the names don't clash.

Edge cases. If a response has zero rows, index stays 0, the subList clear empties defaultList, and the adapter shows nothing. That matches "show what the server sent". If a response is longer, the existing append path is untouched. If no sort is selected, both flags are 0 and applySort does nothing, so server order stays as it is today. The refresh and hideLoading handling after the branches is not affected.

Tests should check three things. First, after a push of N rows and then a push of M<N rows, the adapter holds exactly M rows with the new values. Second, with flagPrice or flagChg set, a push leaves the adapter list in the matching comparator order while defaultList stays in server order. Third, row objects at surviving indexes are the same instances across pushes. A check that defaultList is only touched on the main thread would also be worthwhile.